Three UI test classes each choose the first row of a follow list opened in select mode, and each does it with its own copy of the same steps. BankAccountTest keeps a private helper, ContactTest repeats the steps inline, and TierTest repeats them again. The three copies can drift apart. We want one shared way to pick the first row, used by all three classes.

Today BankAccountTest has a private static selectFirstRow that takes table(), sets the row selection to 0–0 through edt, and presses "select". It calls this when choosing the bank in the tier follow list and the account in the account follow list. ContactTest's chooseTier repeats the same three steps inline, after checking that current() is a PanelHomeFollowTier. TierTest also repeats them inline while choosing a tier for a banking coordinate. Nothing is broken yet. The problem is three copies of the same interaction, and a future change to how selection works would have to be made in each one.

I'll make the helper public static on TierTest, since the follow-tier list belongs to that class's domain, and have BankAccountTest and ContactTest call TierTest.selectFirstRow(). Moving it into HomeClientBase is the other option, but I'll stay close to the tier tests. With the private copy and ContactTest's inline copy gone, the javax.swing.JTable import in BankAccountTest and ContactTest is unused and goes too. TierTest still needs it. Behaviour must stay exactly the same, so the body is unchanged. It still selects only the first row, so a filtered list has to leave "Leroy" or "Banque Nord" first, just as before. The existing tests already check this: after the selection they assert the chosen field's text, and in the tier case also the panel type.